The SSO login coroutine builds its authorization request through cryptic, unclearly named helpers such as jd.f_2, u0_2.D and vd.l_2.G, and it sets fields like builder.c and builder.m directly. Nobody can tell from the code what each line configures. It should use the AppAuth library's own request builder and intent API, with readable calls, and keep the same login behaviour.

Right now the try block makes a builder with jd.f_2, passing the service configuration, client id and redirect URI. It checks the login hint with u0_2.D, using the message "login hint must be null or not empty". Then it writes single-letter fields directly: c for the hint, d for the UI locales, m for the additional parameters and g for the scopes. It builds with a() and launches the intent from authService.value.a(request). I plan to replace all of this with AuthorizationRequest.Builder and pass ResponseTypeValues.CODE explicitly, since the current builder call takes no response type. I will use setLoginHint, setUiLocalesValues, setAdditionalParameters, setScopes and build(), and launch getAuthorizationRequestIntent.

The named setters probably do the same validation and joining that the helpers did, but I still need to check three things. First, that setLoginHint still rejects an empty string. Second, that the single locale passes correctly through the vararg setUiLocalesValues. Third, that the builder still checks additional parameters against the built-in ones, which vd.d_2.Q with jd.g_2.s seemed to do. The catches for ActivityNotFoundException and Exception stay as they are. The u0_2 import goes, and the AppAuth imports come in. authService also has to expose the real AuthorizationService type so getAuthorizationRequestIntent resolves. A test should check the request's loginHint, ui_locales, scopes, additional parameters and the response type "code", and check that a missing browser still calls onBrowserNotFound.